On the all-files screen that opens after a search from Home, the filter chips don't match the filters actually in effect. Picking a deal type (for example rent) in its sheet should narrow the result list and leave the deal-type chip checked. Instead, chip highlighting follows other fields: city, region, rooms and property type. So a chip can stay idle while its filter applies, or light up for one that doesn't. The chosen regions also likely never reach the request. Users need the chips to reflect exactly the criteria narrowing their results, and this should be covered by a test.

Right now `updateChips` in the all-files fragment checks `lastChip` when `filter.city` is set and `secondChip` when `filter.region` is set. It checks `fourthChip` for any price or area bound, `firstChip` for rooms, and `fifthChip` for `propertyType`. The sheets that `AllFilesClickListener` opens from those chips set different things: deal type, estate type, price or rent, area, and regions. So the highlighting is wired to the wrong fields. I am remapping each chip to the field its sheet writes: `transactionType`, `estateType`, price or rent bounds, area bounds, and `regionIds`. The region selection is also stored under `regions`. It should go into `regionIds`, the ids the request sends, so I am renaming it in `ActionDispatcher` and in the listener's open and clear paths.

In the test class, I want an end-to-end check of the deal-type path. The path is: search from Home's box, land on `AllFilesFragment`, tap `lastChip`, pick the rent chip in the transaction sheet, apply, and confirm the list narrows and `lastChip` ends up checked. A small `search` helper keeps this readable. It sets the text on Home's search field, dispatches an Enter key-down, waits for the files screen and gives it time to load.

The existing `sheet` lookup only scans the activity's support fragment manager. The listener shows at least the region sheet through the fragment's own child fragment manager, and probably the transaction sheet the same way. So a lookup confined to the activity would miss it. Rather than special-casing one sheet type, I am merging in the current screen's child fragments when there is a screen. That keeps older callers working and also finds sheets hosted by the screen. I need to guard against `host.screen()` being null before reading its child manager.

The test should pin down several things. Before filtering, there is the count for the street query, 27 per the fixture. After choosing rent, the count drops to 8, every third file. The first remaining item's id should be 1030, which shows the right subset survives and not just the right size. Finally, `lastChip.isChecked()` should be true, which is the part the old mapping got wrong.